In the teacher's classroom image storage screen, students' screenshots never appear. Students send their screenshots, but the grid shows no thumbnails, and tapping a student does nothing, as if no file existed. The teacher needs to see and open each student's screenshot from this screen. It should work for member codes that contain uppercase letters, such as "Student1".

Two places build the path as the screenshot folder plus "/" plus the member code plus ".jpg". One is the grid adapter that decides whether to show a thumbnail. The other is onItemClick, which opens the popup. Both then check scFile.exists(). Incoming screenshots are probably saved under the sender's XMPP account name, and the app logs in with the member code lowercased. So a member code like "Student1" arrives as "student1.jpg", and the exists() check fails on a case-sensitive filesystem.

I could rename files on receipt to match the member code. But the receiving code probably names them from the sender's account, and other code may already depend on that. So I'll make the lookups match instead and lowercase the member code in both paths. onImageDeleteClick empties the whole folder, so it needs no change, and I'll update the comment that documents the naming. The two sites read the code differently, one through getMembercode() and one through the membercode field, and both have to change. A null member code would now throw. It probably never happens, but it still needs a look. A test should log a mixed-case student in, send a screenshot over file transfer, and assert that the grid shows a thumbnail and a tap opens the popup.